The injected lottery helper lives in a class called LotteryConstants, yet every caller stores it in a field named lotteryManager and uses it as a service with state, not as a set of constants. The type's name should say what it is, for the sake of readability and consistency across activities, adapters and layouts.

Today this payment-success activity imports com.briderel.constants.LotteryConstants and injects it into a private field already called lotteryManager. The same mismatch runs through the other activities, adapters and layouts that use it: each field or setter is named lotteryManager but typed LotteryConstants. The class's name misleads readers, and it sits next to LotteryCodeConstants and LotteryConstants2, which probably really are constant holders. I am renaming the type to LotteryManager in the same package and keeping the field names. Keeping the names means no method bodies have to change, only the imports and the declared types.

The rename has to reach every reference in one step. Some use the fully qualified name, such as the football main activity. Some expose a setter, like setLotteryManager in the single-lottery top layout. Any holdout fails to compile, so the build is the main check. Every @Inject site is changed to ask for LotteryManager. Whether any Guice/Roboguice module binding or keep rule names the old class still needs a look. A smoke test should confirm the injection still resolves at runtime.